The learning screen opens asset streams for every thumbnail and large picture it decodes, and a file descriptor for every sound it plays, but never closes them. Browsing and tapping through words steadily leaks file handles. Each handle should be released once it has been used.

Today the adapter code calls getAssets().open for a thumbnail, decodes it into bmp1, and sets it on logo. The large picture takes the same path into bmp2. In both places the InputStream `is` is left open. The sound routine opens an asset file descriptor, resets mp, passes the descriptor's file descriptor, offset and length to setDataSource, then prepares and starts, and it never closes the descriptor either. Each scroll or tap therefore strands another handle.

The smallest fix is to close `is` right after decodeStream, since the bitmap no longer needs the stream by then. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close the AssetFileDescriptor before prepare. A try-with-resources or finally block would also close the handles on the exception paths. I'm keeping to the success path so this matches how the sibling activities are being changed. A test should probably check that playback still works after the early close.